The OCR request utilities no longer build. Error reporting, device-info collection and the permission check before reading a device ID all reach the shared executor, the event reporter and the permission helper through holder and method names that do not match what those classes provide. The file logger has the same problem with the executor holder. Everything should point at one consistent set of names, so the module compiles and OCR requests and error reports work again. Behaviour must not change: the same executor, reporter state and permission gate as before.

Today reportErrorAsync takes the shared executor through ExecutorHolder.Holder.INSTANCE and submits a reportError task only when that executor is not shut down. The device-info code reads eventInfo and contextRef through EventReporter.Holder.INSTANCE. If eventInfo is null it builds a default from an empty EventInfo.Builder. It reads the IMEI only when ThreadUtils.checkPermissions passes for DevicePermissions.REQUIRED_PERMISSIONS, and otherwise leaves it an empty string. The logic is fine. The problem is the access paths. The common utils ThreadUtils has hasPermissions, not checkPermissions. The executor is exposed as ExecutorHolder.InstanceHolder.INSTANCE, and FileLogger also gets that holder wrong, using a lowercase instance field. So the project does not compile.

I could add alias holders so both spellings resolve, the way OcrSdkContext keeps Holder and OcrSdkInstance pointing at one object. That would leave two ways to reach each singleton and hide which one is canonical. I would rather have every caller use one name: ExecutorHolder.InstanceHolder.INSTANCE, EventReporter.SingletonHolder.instance and ThreadUtils.hasPermissions with RequiredPermissions.REQUIRED_PERMISSIONS. I still need to confirm that EventReporter really exposes SingletonHolder.instance and that RequiredPermissions exists with that array. Any other file still using the old names needs the same fix.

On edge cases, hasPermissions returns false for a null context. The check already sits on the path where a live context was obtained, so the IMEI stays empty exactly as before when a permission is missing. eventInfo is still read from the reporter a second time and defaulted if unset. The shut-down guard on the executor is unchanged.

A build of the module is the main check. Beyond that, tests should pin three things. reportErrorAsync submits nothing once the executor is shut down. The IMEI is an empty string without the required permissions. A default EventInfo is used when the reporter has none.